Several Robolectric test classes each carry their own private copy of a "finger pulls the pull-to-refresh view" gesture, and the copies have drifted apart. They use different step counts, timings and start points, and only some let an earlier refresh settle first. A pull that works in one test may silently not trigger a refresh in another. I want one shared gesture that every test uses, so that reload (pull down) and next-page (pull up) behave the same everywhere.

Right now PortfolioPayTest, AdviserTest, LicenceTabTest and NoticeTest each define their own pull helper. PortfolioPayTest's pullUp idles the main looper for a second, scrolls to 100000, starts near the bottom edge and uses ten 60px moves with event times from 0. AdviserTest and LicenceTabTest scroll to the child's height and start mid-view. They make twenty 40px moves one millisecond apart, with no idle beforehand, and they are typed to PullToRefreshBase<ScrollView>. NoticeTest idles first and moves dy/40 per step over forty steps. The shared TestApp class already holds idleUntil and logIn, so it is the natural home for one pull(PullToRefreshBase<?>, boolean down).

I take the LicenceTabTest shape, which starts at mid-height, makes twenty 40px moves in either direction and uses SystemClock.uptimeMillis as the time base. I space the events 10ms apart, as NoticeTest does, so velocity-sensitive logic sees a plausible drag. I keep the one-second idle, so an earlier refresh finishes before the next pull and back-to-back pulls don't get swallowed. I use the wildcard type so ScrollView and other refreshable views both fit. For pulling up I scroll the refreshable view to 100000 rather than the child height, which needs no cast to ScrollView. That assumes content shorter than that, and scrollTo probably clamps. I then replace each caller and drop the now-unused imports (MotionEvent, SystemClock, Duration, Looper and others). The existing assertions should still pin behaviour: the row count grows after a pull up, "没有更多数据" appears on the last page, and refresh resets after a pull down.